The partner-promotion domain models use property names that drift from the DTOs and from each other: "company" where everything else says "partner", the odd casing "SybeTra", `countDays` versus `daysToEnd`, `promoCode` and `phone` on the promotion types, and so on. Reading a mapper means translating between two vocabularies, and the detail screen's view model already refers to names the mapper does not use. The model properties should be renamed so they line up with the DTO field names, the mappers and every consumer should compile against them, and mapped values and behaviour should stay exactly as they are.

This mapper builds `InformationPartnerPromotion` from `InformationPartnerPromotionDto` using named arguments. Most of those names differ from their sources: `companyId` from `id`, `aboutCompany` from `aboutPartner`, `textPromotion` from `promotionDescription`, `categoryName` from `categoryTitle`, `photos` from `photo`, `isExclusiveSybeTra` from `isSybetra`. The private promotion-type helper does the same for `CommonPromotionData` and `RequestPromotion.PromoCode`, passing `promoCode` and `phone`. The model properties are being renamed to the DTO vocabulary, so each named argument here has to follow: `id`, `conditions`, `aboutPartner`, `promotionDescription`, `activeFrom`, `activeBefore`, `isExclusiveSybetra`, `categoryTitle`, and `photo`. The request flag becomes `isVisibleRequestStock`, the days count becomes `countDaysUntilEnd`, and the promotion types take `code` and `phoneNumber`.

I keep named arguments rather than switching to positional ones. That way a later reorder of the data class cannot silently swap two strings, and the compiler flags every stale name. Values and logic stay the same. The request flag still starts as `false`. The days count is still computed from `activeBefore` seconds converted to millis. A null `photo` still falls back to `emptyList()`. The promotion-type branching is unchanged: no `EMAIL` gives `CommonPromotionData`; with an email, a missing `PROMO` gives `Feedback` and a present one gives `PromoCode`.

The same renaming also reaches the preview mappers (`partnerId`, `namePartner`, `daysToEnd` and others), the detail view model's `copy` calls (`isVisibleRequestStock`, `sendImageState`), and the fragments and adapters that read these fields. Any layout or binding code that touches the old names still needs a look. A mapper test should assert each output field against its DTO source, including null photo giving an empty list and the three promotion-type outcomes.